The home-screen widget tests miss two behaviours. After the enter button is pressed, the record button's icon should be back to its idle look, but the test harness cannot check this. It only models full updates sent by provider name, so any partial update the widget sends is silently dropped. There is also no test for pressing enter while nothing is recording: saved recordings must stay untouched, the list must open, and record must still start afterwards. The harness should behave as a real launcher does, so these regressions get caught.

Right now the test's WidgetHost shadow only overrides updateAppWidget(ComponentName, RemoteViews) and forwards it to the widget ids of that provider. Robolectric's ShadowAppWidgetManager ignores partiallyUpdateAppWidget. If the widget switches its record icon through a partial update, which it probably does, the hosted view never changes. An assertion on the icon would then test the harness, not the app. I also want full updates to rebuild the view from scratch, the way a launcher does, so state left over from an earlier partial update cannot hide a missing full refresh. Calling setAlwaysRecreateViewsDuringUpdate(true) in setup does that, and it sits naturally next to createWidget.

For partial updates I add a partiallyUpdateAppWidget(int[], RemoteViews) implementation to the shadow. For each id it reapplies the RemoteViews onto getViewFor(id) using the application context. I keep it inside the existing shadow rather than wrapping AppWidgetManager elsewhere, because the class comment already frames the shadow as "the home screen's part". I extend that comment to cover partial updates applied onto the views the widget shows. One case still needs a look: an id whose view getViewFor cannot provide. All the tests use the single widgetId created in setup, so this probably does not come up.

In the existing test, enter probably discards an ongoing recording, since no row is left and RecordedList opens. There I also assert that the record ImageView's drawable was created from R.drawable.ic_record. Reading it through shadowOf(drawable).getCreatedFromResId() needs the ImageView import.

The new test inserts a saved row, presses enter and checks that the row keeps its name "BeeBell - 3.m4a" and that RecordedList is started. That pins down that enter while idle deletes nothing. It then presses record and expects the shadow recorder in STATE_RECORDING, which shows the widget's state was not left stuck. A final press on record stops the recorder again, so no recording stays running into later tests.